The Firebase push-token registration use case cannot be injected and does not actually send anything. It is built by hand against an old API client, with a result type and serialization annotation that no longer fit the rest of the use cases. I want it injectable, calling the shared shop service to register the session's notification token. It should hand back the server's reply, or null when the call fails, so the app can keep registering devices for push notifications.

Right now FirebaseRegisterUseCase takes an ApiClient and is typed on RegisterResult. It has no execute body, and its params class carries an unclear r02 annotation. The sibling use cases (dashboard, order report, rate app) are moving to constructor injection over ShopService, so this one has to follow. Otherwise nothing can provide it. I'll add @Inject to the constructor, switch the dependency and the third type argument to ShopService, and make the result type SetResponse?. That matches what the rating calls return and lets a failure be expressed as null.

For execute, I'll use a liveData builder, like the other use cases. A null params object or null fields become empty strings. The token goes as the header argument and notificationToken goes in a map body to registerFirebase. The call is blocking, so I run it inside withContext(Dispatchers.IO) and catch any exception as null, rather than letting it crash the coroutine. Unlike the dashboard case, I don't fall back to the stored USER_TOKEN here, although preferences stays injected. The r02 annotation becomes Moshi's JsonClass(generateAdapter = true).

A test should check that one value is emitted: the reply on success and null on error, with empty strings sent when params is null.